ProfileManager's error handling switches on raw numeric API codes (-1, 2, 20), and the same magic values turn up elsewhere, such as the -1 failure code in the tag list wrapper and the 12-hour token refresh interval. Readers have to guess what each number means, and values can drift apart between files. Each code should carry a readable name, with behaviour unchanged.

In ProfileManager, the failure switch branches on bare integers. Case -1 shows a "user not retrieved" toast, and in fast-scan mode it raises an error alert. Case 2 routes to onContactCannotSync with the "not found temporarily" message. Case 20 is commented as an invalid token and shows an invalid-session toast. Only that comment hints at meaning, and TagListWrapper hard-codes -1 in its own onFailed call. I'll point these branches at named constants in ConstantsAPI in the api package: ERROR_CODE_UNKNOWN_ERROR, ERROR_CODE_ELEMENT_NOT_FOUND and ERROR_CODE_INVALID_SESSION. I'll use the same unknown-error name in TagListWrapper, so producer and consumer share one definition.

The constants have to stay compile-time int constants with the same values (-1, 2, 20). Java case labels need constant expressions, so an enum or a runtime lookup would force a larger rewrite of the switch. FiraUserSessionManager's 43200-second literal also moves behind TOKEN_REFRESH_TIME. It should stay a long of 43200 so the 12-hour comparison keeps its meaning. A test should pin the constant values and check that each code still reaches the same ProfileManager branch.